Cluster node states are compared as bare integers (0 for init through 5 for recovery) across the lattice dump and several cluster classes. This is hard to read and easy to get wrong. Each state check should refer to the named state it means, so the code documents itself.

Today the lattice's string builder switches on member.getState() with case labels 0 through 5, which map to Init, Master, Slave, Offline, Online and Recovery. Any other value appends nothing. The master-selection classes, store recovery, nClusterManager.isClusterRunning and the trigger code make the same kind of comparisons against 1, 2, 5 and 0. They lean on comments like "1 = master, 2 = slave" to explain the numbers. The state engine package already has an nState type. I'll use its named values (sInitState, sMasterState, sSlaveState, sOffLineState, sOnlineState, sRecoveryState) rather than adding another set of local constants. That keeps a single source of truth.

Using them as case labels needs them to be compile-time int constants. I'll confirm that, and that their values really are 0–5 in the order above, before switching. Each file also needs the nState import. Behaviour should stay identical, including the empty output for unknown states. A test should check that the dump string for each of the six states, and for an out-of-range value, matches what it produces today.